The photo-upload tests wait for uploads in two different ways. DealTest only polls until the grid's item count changes, and it does not check that the progress dialog has closed. FollowTest uses a stricter wait. Both tests should wait for the upload in the same way, so the deal test is not flaky and the wait is defined once.

FollowTest has a private `uploaded(RecyclerView grid, int photos)`. It calls `phone.waitFor(2)`, then loops up to 200 times, settling and sleeping 50 ms each time, until the adapter count equals `photos + 1` and `phone.dialog()` is null. It then asserts that condition. DealTest has its own inline loop of up to 100 iterations at 25 ms. That loop stops as soon as the count differs from `before`, so it never waits for the dialog to close. Since both tests extend `AppTest`, I will move the helper there as a protected method and have DealTest call `uploaded(grid, before)`. This is better than copying the loop into a second test.

FollowTest then no longer needs the `BooleanSupplier` import. `AppTest` now needs that import and one for `RecyclerView`. The `photos + 1` target matches DealTest's old assertion of `before + 1`, so the expected count stays the same. What changes is that DealTest now also requires the dialog to be gone, and it gets the longer polling budget.